Every place that opens a ConfirmDialog or General_ConfirmDialog passes a bare integer, such as 274, 275 or 277, to pick the dialog's style. Nobody reading a call site can tell what these numbers mean, whether two calls are meant to look the same, or which value to use for a new dialog. It is easy to type a wrong number without anyone noticing. Call sites should name the dialog style they want in a readable way, and every existing dialog should keep looking and behaving exactly as it does today.

The script-titles activity builds four dialogs, and each gets a magic number as its second constructor argument. Two are General_ConfirmDialog exit prompts that pass 275: one for the title bar's quit listener and one for the back key in onKeyDown. One ConfirmDialog for the end of a preview passes 277, with "继续预览" and "返回对话编辑" as its buttons. Another ConfirmDialog for the end of a preview passes 274, with "确认" and "返回". The numbers 274 and 275 also appear in the start-script activity and the AI works fragment, and 275 appears in the script details activity. The number probably chooses the layout or style inside the dialog class, but the call sites never say so.

I'll give each value a named constant on the dialog class and use those names at every call site. For ConfirmDialog, 274 becomes DIALOG_SIMPLE, 275 becomes DIALOG_CONFIRM and 277 becomes DIALOG_CONFIRM_FALSE. For General_ConfirmDialog, 275 becomes DIALOG_CONFIRM. I could have left the ints as they are and only added comments, but comments drift out of date and the compiler never checks them. An enum or separate factory methods would change the constructor signatures in many files for no clear gain. A named int constant is the smallest change that still explains the call. I still need to confirm that each constant's value equals the literal it replaces. Otherwise a dialog's appearance could change without anyone noticing.

The existing behaviour stays exactly as it is. The quit-listener confirm still closes the screen without calling resetAll first, and the back-key path still passes the event to super. The "返回" button still closes the screen only after resetAll succeeds. I'm not touching any of that. The constants must be defined on both dialog classes, and any other call sites that still pass these literals need to be found and switched over too.

A test should check that each constant has the numeric value it replaces, so that pinning 274, 275 and 277 guards against accidental renumbering. It would also be worth checking that a dialog built with each constant uses the same layout or style as it did with the old literal.